The IJK cell-extraction code calls helpers in the `unnamed` package whose names disagree with each other. The indexer has two differently named methods that both turn a linear cell id into IJK coordinates. The centre-computing helper has a name and methods that say little about what they do. I want one consistent vocabulary so that readers and later extractor code can follow these managers without guessing.

For each surface cell, this manager maps the input cell id to IJK with `indexer.mapCellId`. It then asks a `PositionCalculator` to `compute` from the hexahedron IJK geometry at those coordinates, and attaches the label from `label.get(i,j,k)` at `calculator.result()`. The neighbouring explicit-topology manager does the same job with `ijkIndexer.getIjk` and a `HexahedronCell` built from topology. So one conversion has two names, and "calculator/compute/result" hides the fact that the object loads a hexahedron's corner coordinates and returns their centroid. I am settling on `indexToCoords` for the indexer, which the string-set adapter probably reaches through its base class too. The geometry-based helper becomes `HexahedronCell` with `loadCellCoordsAt` and `getCentroid`.

That name is taken today, so the topology-based class has to move to `HexCell` first. Its methods become `gatherNodesAt` and `getLongestEdge`, and every caller in the explicit-topology manager, including the `addDisplayNames` signature, follows in the same step. New extractor code that reads `HexahedronCell.faceTable` still needs a check against the renamed class. Behaviour should not change: the `currId` caching and the label lookup stay as they are. A test should pin down that each cell's label lands at the same centroid as before, for a small known grid.